Event subscribers across the approval, payslip and expense screens decide which bus events to handle by comparing against bare integers such as 40, 38, 39 and 41. Nothing in the code says what those numbers mean. Comments have to explain them, and a typo or a renumbering would quietly route results to the wrong handler. We want these checks to refer to the shared, named event ids. That way each handler reads as the request it answers, and the ids stay in step with wherever the events are posted.

In this fragment, the ListDataEvent subscriber branches on getEventId() against 40 for the approval list, 38 for the status list and 39 for the screen list. The SimpleEvent subscriber returns early unless the id is 41, the approve/reject result. The meaning of 40, 38 and 39 lives only in a comment at the top of the ListDataEvent handler. The same pattern repeats in the approval detail activity (42), the payslip fragment (30, 31), the expenses fragment (35, 36) and the add/edit expense activity (32, 33, 34, 37). Each screen restates numbers that must match whatever the posting side uses.

I'll import the EventsIds holder from the events package and swap each literal for its named constant. The mapping here is APPROVAL_LIST, STATUS_LIST, SCREEN_LIST and APPROVE_REJECT, and the other screens get their matching names in the same pass. I'm not redesigning dispatch with separate event classes or an enum. Callers and the event types stay as they are, and this stays a rename. Handler bodies are untouched: clearing lists on failure, re-adding the spinner hint, updating rows in place.

The main risk is a wrong pairing. I need to confirm that each EventsIds constant holds exactly the value it replaces, including the oddly spelled PAY_SLIP_PROCESSESED_LIST. The posting code should probably use the same constants too, which still needs a look. The top-of-handler comment that lists the raw numbers may now be redundant. A test should post events with each id and check that only the intended branch runs, for example that a STATUS_LIST event refills statusList and leaves approvals untouched.